Calculation engines find their columns with bare numeric field ordinals, such as 0 and 2 for the shift id and periods mask. Readers cannot tell which field is meant. If a definition's field order ever changes, these lookups quietly read the wrong column. Each lookup should name its field explicitly.

Right now ShiftCE calls findColumnIdByFieldId with the literals 0 and 2. Only a comment says these are the shift id and the periods mask. The index is then used to gather shift ids and to read the periods. Many other engines have the same pattern: Administration, UserColumn, BOCalendar, Profile, EstimateHistory, ActivityStep, UIView and several view-pref engines. The ordinal is tied to its field only by convention, and some literals are written in hex. I want each call to pass a named per-field id constant from the matching Def class, such as ShiftDef.ID_ShiftId and ShiftDef.ID_ShiftPeriods. Looking columns up by field name string would be another option, but it would change findColumnIdByFieldId itself, which I don't want to touch.

These constants probably need to be added to each Def, unless they already exist. Each one has to equal the ordinal it replaces, or the engine will read a different column. Some comments still describe lookup by position and should get a look. A test should pin each constant to its field's actual position in the definition.